The tests that check the `onTimeUpdate` timer stops, after dismissing the player and after pausing, are flaky. They clear the captured events and immediately start a 1200 ms quiet window. A timer tick that is already in progress at that moment can still land inside the window and fail the test. These checks should pass reliably. The same wording should not be copied into each test.

In the dismiss test, I call `module.dismissMediastreamPlayer()` and assert the MediaPlayer reaches `ShadowMediaPlayer.State.END`. Right after that I do `events.clear()`, sleep 1200 ms, and assert that `eventNames()` has no `onTimeUpdate`. CustomTimerTest does the same after `module.pause()` and `idle()`. The stop itself works. The problem is that a tick that started before the stop can still emit after the clear. Lengthening the 1200 ms window would not help, because the stray event would still fall inside it.

My fix is a short grace sleep of 100 ms before clearing, then the same 1200 ms check. The rule becomes "one in-flight tick may land, after that nothing arrives", which is the behaviour we actually care about. I'm putting this in `ReactNativeTestBase` as `assertTimeUpdatesStopped()` so both tests share one definition. Those are the only two copies I've spotted so far, so I'll probably search for any others. The helper needs `assertFalse` in the base class. This test class then no longer uses `assertFalse`, `Field` or `MediastreamPlayer`, so I'll drop those imports. The test still pins down that the player ends and that no `onTimeUpdate` arrives in the 1200 ms after the grace period.